On the shop tab of the home screen, the shop card and today's income, pay and view counts are drawn only when the course loads. If the shop info or today's gains arrive after the course, the card keeps showing stale values until the user switches tabs and comes back. Switching tabs also rebuilds each tab's view and re-runs its set-up every time. The shop card should update as soon as fresh shop data arrives, without any tab switching. A tab shown again should keep the view and state it already had.

Today ShopFragment fills the shop card from the shop cache only when its presenter has loaded the course, which happens on resume. MyApplication.loadShopInfo fills that cache from two separate requests, the shop info and the gains, but tells nobody when either finishes. If the course answers first, the card is drawn from an empty or old cache and stays that way. The current test works around this by hopping between tabs until the cache holds the pay count, so it hides the bug instead of catching it. Each hop also goes through BaseFragment.onCreateView, which inflates a new view, rebinds ButterKnife and creates a new presenter whenever the tab host re-attaches the fragment.

I will have MyApplication post a "shop_info_update" EventEntity after each cache fill. ShopFragment subscribes on the main thread and calls initListeners to redraw the card. I could have the fragment poll the cache or reload it on every resume, but the event lands exactly when the data changes. ShopFragment registers in initView and unregisters in onDestroy. That only holds up if initView runs once per fragment, because EventBus rejects a second registration. So BaseFragment.onCreateView should return the rootView it already built when there is one. That also fixes the rebuilding on tab switches. Whether the tab host always detaches the old view from its parent before re-attaching still needs a look.

In the test, I hold the shop/shops/ and gains responses until the course card shows, then release them. The shop card should then show the owner name and a pay count of "1" with no tab switch. After that, I switch through the tabs to check that each one still shows its content. openTab should call executePendingTransactions so each tab switch takes effect before the wait. tearDown releases anything still held.